The ButterKnife view bindings, such as ForgotPasswordActivity_ViewBinding, attach their click listeners through a `ClickListener` class in an `unnamed` package. That is not the standard ButterKnife click listener. The bindings should use ButterKnife's own debouncing click listener, the one generated bindings normally rely on, so that clicks behave consistently.

Today the ForgotPasswordActivity binding imports `unnamed.ClickListener`. It installs an anonymous subclass on the send view whose `doClick` calls `target.onSendClicked()`. The same pattern appears in the login, password, affinities, post, trophy and other bindings. Each one depends on this unclearly named class rather than on ButterKnife's `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. I want one known listener type across every binding, not a stray helper.

The fix is a swap of the import and the anonymous superclass. The `doClick` overrides and any `final` modifiers on them stay as they are, and the same goes for the target callbacks and the stored view fields that `unbind` uses. Every binding still referencing `unnamed.ClickListener` has to change together. I still need to check whether anything else uses that class before it can go. A test should confirm that a click still reaches the target method, for example `onSendClicked`. It should also confirm that rapid double clicks are debounced to a single call.